Dialog IDs are passed as bare numbers (501, 600, 50000, 606 and others) to showDialog and dismissDialog across many activities and SNS bridges. These numbers are hard to read and easy to mistype. Every call site should refer to the dialogs by a readable name that one place defines. Behaviour should not change.

In AbstractActivity, the LOGOUT case calls showDialog(50000), and the LTE-check path calls showDialog(606) while the stored preference is still false. The same kind of literal is scattered across Setting, LoginActivity, UpgradeCheck, PayCompleteActivity, ChangePasswordActivity, FaceBookObject and the GCBridge classes. Each of these must match whatever DialogView's onCreateDialog switch expects. A typo there would bring up the wrong dialog, or none, and the compiler would not catch it.

I'll name the constants on DialogView, since DialogView already owns dialog creation. Keeping them there beats copying private constants into each activity. The values have to stay identical to today's numbers (501 loading, 600 network error, 50000 logout, 606 LTE, and so on). This keeps the pairing between shown and dismissed IDs intact, for example 501 in Setting and FaceBookObject. Classes in the gcbridge and sns packages need an import of com.priralio.cgames.DialogView. The switch in DialogView should probably use the same constants too; I still need to check that. A test should confirm that each constant equals its old literal and that logout and the LTE dialog still appear.